The upload module's view models no longer line up with the shared common and network code. They import `ApiService` from `uploadapi`, and they call `bindLifecycle()`, `RxSchedulers.ioMain()` and `handleError(...)`. The module has to build against the common APIs as they are named today. Request behaviour must not change: lifecycle binding stays, work still runs off the main thread with results delivered on it, the returned LiveData is set only on success, and errors still go to the base error handler.

In `PreviewWorkViewModel`, `loadFreeCoChain` and the preview request each build a `RequestBody`. They call the service and chain `compose(bindLifecycle())` and `compose(RxSchedulers.ioMain())`. On success they set a fresh `MutableLiveData`, and on error they call `handleError`. The service interface comes from `uploadapi.ApiService`. The helpers the module relies on exist under other names: the interface is in the `api` package, the base view model's lifecycle transformer is `bindToLifecycle()`, the scheduler transformer is `RxSchedulers.applySchedulers()`, and the error hook is `showError`. This is probably a rename on the common side.

This is a mechanical rename, not a redesign. I keep each chain as it is, including the order of lifecycle binding and then schedulers, the `addDisposable` wrapping, and the setValue-on-success contract. Only the identifiers change. I also update the comment that says errors go only to `handleError` so it stays accurate. I won't add adapters or keep the old names as aliases in the base class, because the other view models are moving to the new names as well.

The same renames apply to `UploadViewModel`, `WorkInformationViewModel`, `UploadArtworkViewModel` and `ReleaseWorksViewModel`. In those files `ToastUtils.V` becomes `showShort` and the `NonNull2` annotation becomes JetBrains `@NotNull`. I should still check that `applySchedulers()` really does subscribe on io and observe on main. A test should check that a successful response sets the LiveData, and that a failure leaves it unset and reaches `showError`.